The Parcelable creators in CurrentFilters and IdNameValue store values they read from the parcel in underscore-prefixed locals such as _sort and _list. That naming breaks Kotlin conventions and sets off lint warnings. The code should read idiomatically, and nothing about how the parcel is read may change.

Right now CurrentFilters.createFromParcel reads the sort string and then five lists into underscore-named locals, and only after that builds the object. readList collects into a variable called _list. IdNameValue does the same thing with _id and _name. The underscore prefix has no purpose here. The straightforward cleanup is to pass each read directly as a constructor argument, and in readList to rename the accumulator to list. I'm choosing the inline form over renaming every local because the temporaries exist only to be passed along, so dropping them also drops the noise.

The risk is ordering. Parcel reads are positional, so inlining only works because Kotlin evaluates arguments left to right, and the reads therefore still happen in the same order as before: sort, types, genres, IMDB rating, KinoPoisk rating, years, and for IdNameValue, id then name. The `1..count` loop is unchanged, so a zero or negative count still gives an empty list. A round-trip test should write a CurrentFilters with distinct entries in each list, including one empty list, read it back, and assert that every field matches its original position.